The duo game's end-of-game score dialog is fragile. If the system recreates it, for example after a rotation while it is showing, its restart button crashes because the dialog has no link back to the game. The dialog also still resets counters and requests the next question through activity members that the duo activity no longer uses for its scores and rounds. I want the dialog built on the standard AndroidX dialog lifecycle. Restart should work whether the game created the dialog or the system recreated it, and it should reset the activity's current counters and load a fresh round.

Today ScoreDialogFragment extends a base class named g_2 and overrides methods whose purpose is unclear from their names: B, C, M and a0. It reads fields named i0 and f and sets a flag named d0_3. Going by how they are used, these are the create, create-view, view-created and theme hooks, the dialog, and the arguments. Still, nothing here says so plainly. I want the class to extend androidx DialogFragment and use onCreate, onCreateView, onViewCreated, getTheme, getArguments, requireDialog and dismiss(), so that whoever reads it next knows which lifecycle step each piece belongs to.

The real bug is the listener. The no-argument constructor leaves listener null, and its comment even warns that the restart action must not be wired to such an instance. The framework always recreates fragments through that constructor, though. After a configuration change, restartGame casts the null listener, reads activity from it and throws. A warning comment does not stop the framework from doing this. I will fill the listener in onCreate when it is still null, building a DuaGameDialogListener from requireActivity() cast to DuaGameActivity. A dialog created through the one-argument constructor keeps the listener it was given. A recreated dialog gets one tied to the new activity instance rather than the destroyed one. The other option I considered, leaving a recreated dialog unable to restart, would strand the player, because the dialog cannot be cancelled. The cast means the dialog must only be hosted by DuaGameActivity. That probably holds, since the runnable that ends a round shows it through that activity's support fragment manager, but I still need to look for any other caller.

Cancelability also moves. The current code fetches the dialog in the create hook and calls setCancelable on it only if it is non-null. At that point in the lifecycle the dialog probably does not exist yet, so that branch likely never ran, and only the unclear d0_3 flag did the work. Calling the fragment's setCancelable(false) states the intent directly and applies whenever the dialog is built. The comment about ignoring back presses still holds.

restartGame has to match the activity as it now stands. Closing the dialog becomes dismiss() in place of the three-boolean call. The score reset targets correctCount and wrongCount, which the round runnable also reads when it fills the EXTRA_A_SCORE and EXTRA_B_SCORE arguments. The final call becomes loadRound instead of nextQuestion. The level selection from difficulty, with its fallback of 1 and its coupling to DuoHomeActivity.selectDifficulty, stays the same. Round counting is not this method's job, because the runnable resets roundNumber before it shows the dialog.

In onCreateView, inflation goes through DataBindingUtil.inflate and the root comes from binding.getRoot(). The window background colour is looked up through requireDialog() and requireContext(). Argument handling keeps its behaviour: with no bundle the texts keep their layout defaults, and a missing key reads as 0. The click listeners wired in onViewCreated also stay as they are. Neighbouring fragments such as LevelSelectDialog, GamesFragment and OperatorSheetFragment are moving to the same named AndroidX API, so this file should not be the one still tied to g_2 and d_2.

A test should show the dialog from DuaGameActivity, recreate the activity, then tap restart. It should check that nothing throws, that correctCount and wrongCount are 0, that the level is set from the difficulty, and that a new round loads. It should also confirm that a back press leaves the dialog open, and that a dialog shown without arguments keeps its default texts.